The main web view client still extends Android's plain web view client, so the push SDK never sees the shop's pages and its page handling does not run. It also no longer fits the rest of the app: the activity now exposes its context as a property, the logging and push helpers are reached through a shared instance, and the marketing-consent step after login has a new entry point. I want this client built on the SDK's web view client, using the current activity and helper APIs, with login, marketing-consent and customer-ID behaviour unchanged.

Today CustomWebViewClient extends WebViewClient directly and reaches the activity through MainActivity.getContext(). In onPageFinished it makes the linearLayout visible. If the marketing flag is empty and the URL has an FSESSION cookie, it calls queryDeviceInfo(). On the customer-ID path it calls registerCustomerId before loading the cfnGoToPage script. LogUtil and PushUtil are imported as plain names. The activity and the other clients are moving to MainActivity.context, and the utilities to their instance objects, so this file has to follow.

I'll switch the base class to FingerWebViewClient from the belnovex SDK and pass it mWebView.context, which exists when the client is built. onPageFinished already calls super first, so the SDK's handling runs before ours. I still need to check that the other overrides further down also call super where the SDK expects it. For the helpers, I'll import LogUtil.instance and PushUtil.instance under their old names, as the activity and splash fragment now do. That keeps every LogUtil.verbose and PushUtil call site as written and avoids touching each line. The lowercase pushUtil and logger references are untouched; I should confirm where they come from so they line up with the instance objects. All three getContext() calls become the context property. The logged-in consent branch calls checkMarketingConsent() instead of queryDeviceInfo(), so the activity has to expose it.

A Robolectric test could load a page with an FSESSION cookie and an empty marketing flag. It would check that the layout becomes visible and the consent check runs, and that without the cookie only the log-out path is logged. A second case should drive the customer-ID URL and assert that registerCustomerId gets the first segment and the decoded cfnGoToPage script is loaded.